Event list rows in EventsAdapter, and view lookups elsewhere in the app, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags on current SDKs. Tidy these lookups so the code reads cleanly and builds without those warnings, with no change in behaviour.

In EventsAdapter's getView, when no recycled row exists, the row is inflated and a UserHolder is filled by looking up imgWarningLevel, imgEventID, text1, txtDateTime and txtSxolia, each with a cast to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the holder field. The casts add nothing and trigger redundant-cast warnings. I drop them and leave the lookups, the ids and setTag(holder) as they are. A wrong id or view type would still fail at runtime, just as it does with the cast.

The same cleanup applies to MainActivity's ArcProgress, ImageView and LinearLayout lookups. There I also replace the (char) 0x00B0 cast with the '\u00B0' literal, which is the same degree sign. Other files likely need the same pass. No new test is needed beyond checking that the build is clean and the event list still shows icons and text.